On the verify-account screen, a signed-in member can link a Facebook login that already belongs to a different member. The app quietly attaches that Facebook id to the current profile, so two members end up tied to one Facebook identity. When the Facebook account is already linked to someone else, the screen should refuse the link. It should leave the current member's profile untouched and show a dialog that says "This Facebook account is already used by another member". A test should cover this case.

The existing tests in SignUpLoginTest cover the happy paths of VerifyAccountActivity. One links a Google account and checks that the Google user id lands on the account and on CurrentUserManager's user, with the activity finishing RESULT_OK. Nothing covers Facebook when the identity is already taken. Probably the server-side handler attaches fbuser_id without checking whether another account already holds that subject. Probably the activity treats any response as success. I'll confirm both in SignUpHandlers and the activity's Facebook result path.

I want the refusal to come from the same handler layer that owns the account records, not from a client-side guard, because only it knows who owns which Facebook subject. The handler should answer with an error carrying the message text, and the activity should show that message in a dialog the same way it surfaces other failures. The current user's fbuser_id must stay null in CurrentUserManager.

For the test, I log out of LoginManager first so no cached Facebook session short-circuits the flow. I register a com.facebook.auth.login account for hal@example.com with the shadow AccountManager, create hal as the owner, and sign in ivy. I click buttonFacebook and run StandInFacebookLoginActivity from the started intent. Only then do I stamp hal's record with the subject from SignUpHandlers.facebookSubject on the returned token, since that token exists only after the login screen runs. I feed the result back, idle, and assert three things: ivy's record has no fbuser_id, the current user's getFbuserId is null, and the latest dialog's message matches exactly. The Google-linking test stays as it is.